The dialog helpers in this file call the composition runtime through short, meaningless names. Examples are p_2 and u0_2 for the types, and R, r, k and d for the calls and the field. A reader cannot tell a restart group from a local lookup or from setting a recompose block. The code should use the runtime's descriptive names, in step with the other screens being renamed the same way, so it can be read and maintained. Behaviour must stay the same.

The method c opens a restart group with key -1453092451, invokes the content lambda with composer and 6, and then closes the group. The method d opens a group with key -1812340562 and reads the container from a composition local. It builds the content from HabitRowContent, calls c with 48, and, when closing the group returns a scope, stores a SwitchableContent on that scope so the call can be restarted. All of this is written as p_2.R, p_2.r, p_2.k, u0_2.d and R.f_2.b. Each of those means one specific runtime operation, but nothing in the names says which.

I am renaming within what the other screens already use. p_2 becomes Composer, and u0_2 becomes ScopeUpdateScope. R becomes startRestartGroup, r becomes endRestartGroup, k becomes consume, and the field d becomes block. R.a_2 becomes ComposableLambdaImpl, and R.f_2.b becomes ComposableLambdaKt.rememberComposableLambda. Adding comments while keeping the short names would be another option, but every file would then have to repeat them, and the renamed files already use these names. I leave the group keys, the changed masks 6 and 48, and the container lookups untouched, because any change to them would alter behaviour. Names such as v3.a_2 and Q2.c_2 are not part of the runtime surface, so they stay as they are for now.

Every caller and implementer of the renamed members has to move in the same step, or the build breaks. That includes the lambda classes HabitRowContent and SwitchableContent, which probably still reference the old type names and need a look. There is nothing new to test. The existing dialog behaviour should stay the same: cancel runs onDismiss, delete removes the habit and runs onDeleted, and the dialog recomposes correctly after habitId changes.